The generated database implementation does not fit the Room 2.7 contract the rest of the app now builds against. Its open delegate is not a Room open delegate, the required auto-migration spec set is typed too loosely for Room's override, and the DAO accessor hands out a type other than the app's real DAO. The database should compile and open against Room 2.7 at schema version 1, with the DAO accessor returning the DAO the app uses.

Right now createOpenDelegate returns an OpenDelegate built as OpenDelegateImpl(this), the lazily created dao field is a DaoImpl, and getRequiredAutoMigrationSpecs returns a plain Set<Class<?>>. None of these match what Room 2.7 expects from an AppDatabase subclass: the delegate must be a RoomOpenDelegate, and the spec set must be Set<Class<? extends AutoMigrationSpec>>. WallpaperDbOpenDelegate already carries the real schema callbacks (createAllTables, dropAllTables, onPreMigrate, validateMigration). Once it extends RoomOpenDelegate and takes version and hashes through super, I can return it directly instead of keeping a separate implementation class. Because it is abstract, I instantiate it as an empty anonymous subclass with version 1 and the identity hash passed for both hash arguments. I still need to check that this hash agrees with the value createAllTables writes into room_master_table, since Room compares them when it opens the database.

The DAO accessor keeps its volatile field and double-checked synchronized creation. Only the type changes to ModuleDelegate, constructed with this. Callers that relied on DaoImpl probably need a look. A test should open the database at version 1 and confirm that the delegate is a RoomOpenDelegate, that the auto-migration spec set is empty, and that repeated DAO calls return the same instance.